NotificationActivity no longer compiles. When a notification item is tapped, it opens the book detail screen using BookDetail's old intent-extra key and source constant names, and BookDetail now uses different names. The screen must open again with the same bookId, extension, source and flags it passed before.

When a notification item is opened, NotificationActivity builds an Intent to BookDetail. It puts the bookId and extension, and then four BookDetail constants: the source (home), a false e-library flag, a false current-tab flag and a library id of 0. BookDetail's constants are being renamed across the project. EXTRA_FROM_WHERE, EXTRA_IS_EPUSTAKA_BOOK, EXTRA_FROM_CURRENT_TAB and EXTRA_LIBRARY_ID lose their prefix, and SOURCE_HOME becomes FROM_HOME. The same rename applies where SearchEpustakaActivity and CatalogDetail already use FROM_WHERE, IS_EPUSTAKA_BOOK, FROM_CURRENT_TAB and FROM_EPUSTAKA, so this file has to follow.

I only swap the identifiers here and keep every value the same. That means home as the source, false for both flags and 0 for the library id. Local string literals would drift from what BookDetail reads, so I keep using the constants. The plain "bookId" and "extension" keys stay as they are. I still need to check that BookDetail really declares LIBRARY_ID and FROM_HOME, and that any other callers of the old names are updated. A useful check is to open a notification and confirm BookDetail receives the home source with both flags false.